The four LormeBex function-name constants in the AIR extension context (init, login, pay, exit) use a mixed-case prefix. The other constants in the same class are written in upper case, such as the Facebook log-event, activate-app and promoter ones. That inconsistency makes the class harder to read and breaks the usual Java convention for static final fields. The constant names should be brought in line with the rest. Nothing visible from ActionScript may change: the string values that callers use to invoke these native functions must stay exactly as they are.

The context class declares private static final String constants for each native function it exposes. In getFunctions it puts each one into a HashMap next to the matching FREFunction: LormeBexInit, LormeBexLogin, LormeBexPay, LormeBexLogout, FacebookLogEvent, FaceBookActivateApp, LormeBexPromoter and so on. Constants such as FACEBOOK_LOGEVENT, LORMEBEX_FUNCTION_ACTIVATE_APP and LORMEBEX_FUNCTION_PROMOTER are already upper snake case. The init, login, pay and exit constants still use the prefix LormeBex_. That is only a naming inconsistency and has no effect on behavior. It belongs with a wider cleanup across the project that renames unclear parameters and locals and fixes misspellings such as getIntance.

I will rename only the Java identifiers, to LORMEBEX_FUNCTION_INIT, LORMEBEX_FUNCTION_LOGIN, LORMEBEX_FUNCTION_PAY and LORMEBEX_FUNCTION_EXIT. Their string values stay as "LormeBex_FUNCTION_INIT" and so on. Those strings are the keys the AIR runtime looks up when the ActionScript side calls a native function, so changing them would break every caller. One option is to normalize the values to upper case as well, as LORMEBEX_FUNCTION_ACTIVATE_APP already is, but that would force a matching change in the ActionScript library, so I won't do it. The EXIT constant keeps mapping to LormeBexLogout. That is odd, but it is outside this rename.

The constants are private, so the only references are the four put calls in getFunctions, and those must be updated in the same edit. No other file can see these fields. A test should build the context, call getFunctions, and assert that the map contains exactly the original string keys, mapped to instances of the same FREFunction classes as before. The four keys to check are "LormeBex_FUNCTION_INIT", "LormeBex_FUNCTION_LOGIN", "LormeBex_FUNCTION_PAY" and "LormeBex_FUNCTION_EXIT", along with the unchanged keys such as "Facebook_LogEvent".